The data-binding implementation classes check variable ids and property-change field ids against bare numbers such as 66, 55, 29 and 0. These numbers must match the ids the project's BR class assigns, and those ids can shift whenever a binding variable is added or renamed. When that happens, setVariable quietly rejects the view model, or notifyPropertyChanged reports the wrong property, and the screen stops updating. The binding classes should refer to variables by name, so they stay correct when ids are renumbered.

At present ActivityNetLessonOrderBindingImpl.setVariable accepts the view model only when variableId equals the literal 66. setNetLessonOrderViewModel then calls notifyPropertyChanged(66). The two observable-int change handlers, for emptyViewVisibility and contentVisibility, set dirty bits 0x1 and 0x2 only when fieldId is 0. The comments say 66 is this layout's variable id, but nothing ties that number to BR.netLessonOrderViewModel. If the BR table is regenerated with different ordering, the check fails, setVariable returns false and the layout never binds. Nothing fails at compile time.

The fix is to import com.daldalio.linkforparents.BR and compare against BR.netLessonOrderViewModel and BR._all. The same symbolic id then appears in both setVariable and notifyPropertyChanged, so they cannot drift apart. I could instead keep the literals and add a runtime assertion against BR, but that still duplicates the number, so referencing BR directly is simpler. BR._all is 0 by convention, so the field handlers probably behave the same as today. Using the name makes it clear that only whole-value changes from ObservableInt.set() mark the views dirty. The dirty bits themselves, 0x1, 0x2 and 0x4, are local to this class and stay as they are.

The same pattern sits in the other binding impls: scan result, bind student, about detail, studies, business-user list item, contact label list item, and likely more. Each needs the BR import and the same substitutions. The comments that still mention raw numbers should be checked so they don't mislead. A test should call setVariable(BR.netLessonOrderViewModel, model) and expect true. It should also check that a listener sees that same id from notifyPropertyChanged, and that changing either ObservableInt triggers a rebind.